The `Credentials` holder now exposes its approval and its refused relying party id as plain `Object` fields instead of typed ones. Both approval checks in `CredentialAuthFlow` call `first` directly and no longer compile. The flow must build again and still approve or refuse app callers exactly as before.

In two places, when `requestingApp` is an `AppIdentity`, the flow calls `credentials.first.invoke(packageSignature)` and casts the result to `Boolean`. If that is false, it stores `packageSignature` in `credentials.second`. The call only resolved because `first` was declared as a `Function1`. Now that `first` is an `Object`, `invoke` is not available on it. I could reintroduce a typed field or add a typed accessor on `Credentials`. But the Java side deliberately dropped its Kotlin function import, and its doc comment states the contract: a Function1 from rpId to Boolean.

So I cast at each call site to `Function1<String, Any?>` and keep the `as Boolean` on the result. Generics are erased, so this matches the old `Function1<Object, Object>` at runtime. The compiler will flag the cast as unchecked. If `first` ever holds something else, this now fails with a ClassCastException. Assigning the string to `second` still works with the `Object` type, and `getChallenge()` casts it back. Any other readers of `first` or `second` in the project still need a look.

A test should cover an app caller whose rpId is allowed, where `second` stays untouched. It should also cover a refused rpId, where `getChallenge()` returns that id, on both paths.